When binding several members to devices at once, a binding the server rejects or never answers still counts as done. The batch screen closes as if it succeeded, and the member shows the device anyway. A failed binding should leave the screen open so the user can retry, and should not assign the device to the member.

In SGMemberBatchVM, uploadPlayerBinding copies the device's macAddressLeft, macAddressRight and deviceName onto the player before the request goes out. The callback then decrements bindSize whatever the code is, and sets LoadState.Finish once the count reaches zero. The unbind path does the same. A batch with failed requests therefore looks identical to a clean one. I'll move the field copy into the callback, only when the code is true. I'll also keep a flag for the batch that any false reply sets, and end with LoadState.Error instead of Finish when the flag is set. The flag has to be reset in both batch entry points, next to where bindSize is set, or a retry would inherit the old failure.

The bind test in MemberJobsTest should run the first batch with the server down. It then waits until the tip is gone and waits past the second-or-so delay after which a success closes the screen. At that point it asserts the activity is not finishing. Next it taps btn_handle again with the server back, expects the screen to finish, and checks the server's members.